The chat-room operation classes publish their events through calls like `c_2.c().j(...)`, and `refreshSeatState` is typed as returning `sp.z_2`. Nobody reading these handlers can tell what those names mean or where the events end up without digging. That makes the room actions (mute, seat moves, gifts, photo modes, mic open/close, admin controls) hard to follow and risky to change.

I want every event post to go through the standard EventBus API directly, and the seat callback to use a clear return type. Each action must still deliver exactly the same event objects with the same fields to its listeners.

Today many user-facing actions in `BaseChatRoomActions` end in a call of the form `c_2.c().j(event)`. This covers the mute cases, the photo modes, share, dice, finger-guess, gift, turntable, up-seat, channel manager, switch-seat, and the self open/close mic branches. The name `c_2` is unclear. The only hint about its role is the doc comment in `AdminOperationHandler`, which says each accepted action becomes a `ChatRoomUserState` "passed to c_2". So `c().j(...)` is probably a post to a shared event bus. Nothing in the code says so, though. Anyone tracing why a `ChatRoomUserState(OperationType.UP_SEAT, null, seat)` reaches a screen has to guess. `refreshSeatState` has the same problem: it declares a return type of `z_2` and returns `null`, which reads like a Kotlin-style callback result without saying so.

I intend to call `EventBus.getDefault().post(...)` at every site and import `org.greenrobot.eventbus.EventBus` in place of `js.c_2`. I also plan to type `refreshSeatState` as returning `kotlin.Unit`. I considered wrapping the post in a small static helper in this class, but that would only swap one opaque indirection for another. Direct `EventBus.getDefault().post` is the idiom anyone on the project will recognise. The same swap is needed in `TouristChatRoomActions`, `SuperAdminOperationHandler`, `CreatorOperationHandler`, `AdminOperationHandler` and `ChatRoomOperationDialog`. The doc comment in `AdminOperationHandler` should name EventBus. Other call sites in the project probably need the same treatment, so I'll search for remaining `c_2` uses rather than assume these are all.

The main risk is delivery. The change is only behaviour-neutral if the subscribers that handle these events register on the same instance that `EventBus.getDefault()` returns. I still need to check where the listeners for `ChatRoomUserState`, `BoolPair`, `IntBoolState` and `TargetedMessage` register. If any of them register on some other bus object, events would silently stop arriving.

The event payloads themselves must not change. `MUTE_MALE` still posts `BoolPair(true, false)` and `MUTE_FEMALE` posts `BoolPair(false, true)`. `postMuteState` wraps the flag in `IntBoolState`. `postSwitchSeatInternal` still ignores its `seat` argument and sends `position`. The mic branches still post only when `micController.isSelf(user.getId())` and otherwise delegate to `onUserCloseMic` or `onUserSeatAction`. `openFingerGuess` still posts only when `hasSeatPermission()` is true and shows the toast otherwise.

For `refreshSeatState`, the body stays as it is. It still calls `downSeat` with `seat + 1`, because local seats start at 0 while the down-seat request counts from 1. It then leaves the seat and returns `null`. A `Unit` return type fits a Kotlin function-typed callback. Returning `null` instead of `Unit.INSTANCE` is probably harmless if the caller ignores the result, but I should confirm how the dialog callback consumes it.

A test should register a subscriber on `EventBus.getDefault()` and drive each action, asserting the received event's class, `OperationType`, user and position. In particular, `upSeat(n)` should yield `UP_SEAT` with position `n`. `MUTE_MALE` and `MUTE_FEMALE` should each yield the correct `BoolPair`. The self and non-self mic paths should post or delegate as described. A case for `refreshSeatState` should check that seat 0 requests down-seat 1.